The exercise-details screen and its helper classes no longer agree. The reload click listener and the loading listener reach into the fragment for a view lookup helper, the routine view model, and the exercise arguments under the name `exerciseViewModel`. The fragment does not expose these: it calls the arguments `obsaLinViewModel` and offers no view-lookup method. The screen should again build and work with those collaborators. The not-editable dialog should also keep its data if it is recreated, and the sibling training screens should expose the same kind of view lookup.

Today `ObsaLinExerciseDetailsFragment` keeps `navController` private and exposes its nav arguments as `obsaLinViewModel`. It builds the `WorkoutDetailsAdapter` inline inside a main-thread coroutine and stores it in `timerController`. The comment there warns that `requireView()` throws if the view is gone before the coroutine runs. Its collaborators in the callbacks package expect something different. `ListReloadClickListener` calls `findViewCached(...)`, `getRoutineViewModel()` and `getExerciseViewModel().getExerciseInfo()`, and `DetailsLoadingListener` reads `fragment.exerciseViewModel`. So I rename the args delegate to `exerciseViewModel` and add a `findViewCached` that returns `view?.findViewById(viewId)`, which gives null rather than throwing once the view is destroyed. I also drop `private` from `navController` so helpers can navigate. I add the same lookup to the list, session-list and main `ObsaLin` fragments so the helpers for each screen can use one pattern.

I move the adapter setup out of the coroutine into a loader object in the callbacks package. It gets the fragment and the coroutine scope. This keeps the fragment thin, in line with the other listener classes, instead of adding more logic to `onViewCreated`. The loader should use `findViewCached` and cope with a null view, so it avoids the crash the old comment describes. I still need to check that it does. For the dialog, I switch from setting `data` on a fresh `SimpleConfirmationDialog` to `SimpleConfirmationDialog.newInstance(dialogData)`. That probably puts the data into arguments so it survives recreation.

Other call sites also need updating. The two loading listeners now call `confirmTrainingPlanChange` and the reload listener calls `checkNewTrainingPlan`. The session and main fragments use `requestTrainingDataWithId` and `requestGetListWorkouts`, and the list fragment uses `getRegionalConfiguration`. These view-model and repository names need to exist. A test should confirm that a reload click shows the loading frame, hides the recycler, and requests by the exercise info id. It should also confirm the lookup returns null after `onDestroyView` and the adapter is attached when the view is alive.